When a fragment's view is destroyed and later recreated (back stack, view pager), its Rx subscriptions stop working: anything subscribed after the first view teardown is disposed immediately. A delayed data load can also fire after the view is gone, and showing a cached ad repeatedly can leave old ad receivers registered. Recreated views should behave like fresh ones.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed, so once the fragment instance outlives its first view, every subscription added for the next view is killed at once. The fix is clear() instead. It disposes the current subscriptions but leaves the container usable. I keep the one-shot dispose semantics out of view teardown. If a final dispose is wanted when the fragment itself dies, that belongs in onDestroy, which still needs a look.

onViewCreated posts an anonymous lambda with a 200 ms delay, and nothing cancels it. I hold it in a field, initDataRunnable, so onDestroyView can call view?.removeCallbacks on it and initData won't run against a dead view. In the cached-ad path, a new AdBroadcastReceiver is registered without dropping any earlier one, so I call unregisterAdReceiver() first. A test should recreate the view and check that subscriptions added afterwards stay live, that initData does not run after a quick destroy, and that only one receiver stays registered.